The continuation runner in app.tasks depends on classes that have nothing to do with tasks. It types its task as AppComponentBuilder and takes its executor from SetNewPasswordPresenter, which is only an injector for an activity. It should work with the Play services Task type. The task a continuation returns should pass its success, failure or cancel straight to the listener, without relying on unrelated app classes.

Right now ContinuationRunner holds the completed task and the task returned by the continuation as AppComponentBuilder. To forward the returned task's outcome, it attaches the ContinueWithTaskListener for success, failure and cancel using SetNewPasswordPresenter.executor. SetNewPasswordPresenter is an injection interface with an inject method for EditChildrenInfoActivity, so that reference is wrong. The compile-time type is also unclear. I'll use com.google.android.gms.tasks.Task for both the field and the returned task. This fits CompletionListener.onComplete(Task) and ListenerHolder, which move to Task as well.

For forwarding I'll use a direct executor, Runnable::run. The listener callbacks only call trySetResult or trySetException on a TaskCompletionSource, or cancel the token source. That work is cheap and doesn't need to change threads. The continuation has already run on the listener's own executor through onComplete, and that executor is private, so a direct executor is the simplest choice. The raw Task type means unchecked use, which I accept here. A test should return tasks that succeed, fail and are canceled, and check that getTask() ends the same way each time.